The profile grid cell on the record-info screen still loads its image through the old UI-layer image helper. The rest of the screen is moving to the shared app image utilities. The cell should use those too, so that one image loading and sizing path serves the whole screen.

Right now RecordProfileViewHolder.bindView passes the profile image URL, sized A_260, to ImageLoader.loadImage with ImageSizes. Title binding and the per-bind click listener work fine. The problem is the dependency: RecordInfoViews on the same screen is dropping ImageLoader and ImageSizes in favour of PhotoInfraUrls and ImageSizeSpec. Keeping the old helper here would leave this screen on two image paths. I can't add an adapter around the old call, because its imports are going away.

The fix is a one-line swap to PhotoInfraUrls.setScaledImage(sdvProfile, url, ImageSizeSpec.A_260) with the same view and size constant, plus the import changes. I still need to check that ImageSizeSpec.A_260 matches the old A_260 and that setScaledImage handles a null or empty URL as the old loader did. A test should bind an item and check that the image is requested at A_260, the title is set, and a click reports the item.